The installed-app scan in the hide-apps settings screen is wordier than it needs to be. It keeps a Handler variable that is used once and copies package name and label into locals just to add them to lists. Tidy it to match the color-apps screen, with no change in behaviour.

Right now the scan builds a `Handler` on the main looper, stores it in a local named `handler`, and posts a `Runnable` through it. Inside, for every installed application that has a launch intent, it copies `applicationInfo.packageName` and the loaded label into `packageName` and `appName`. Then it adds them to `appLabels` and `packageNames`. None of these locals is read again, so they only add noise. The color-apps settings activity holds the same block, and I'm cleaning both the same way so they stay in step.

I'll post straight on a `new Handler(Looper.getMainLooper())` and add the label and package name to the lists inline. Ordering within the loop body doesn't matter here: the label still goes into `appLabels` and the name into `packageNames` in the same iteration. That keeps the two lists aligned index for index. The launch-intent filter, the main-looper threading and the surrounding try stay the same. No new test is needed. It's enough to check that the list still shows only launchable apps, with each label matched to its package.